When the server replies to the book catalog patch request with a body that isn't valid JSON for the expected response shape, the success callback throws while parsing and the app can crash. A malformed reply should be treated as a failed save instead.

In the success callback of patchBookCatalogReq, the presenter parses the reply with new Gson().fromJson into a SwitchCatalogueResBean and then checks resBean != null and getCode() == 0 before calling saveModifiedNodes and notifying mView. If the body is an HTML error page, truncated text or some other non-matching JSON, Gson throws JsonSyntaxException. Nothing catches it in this callback, so it probably propagates up and takes the app down.

I'll declare resBean as null first, wrap only the parse in a try/catch for JsonSyntaxException, and print the stack trace. A parse failure then leaves resBean null, and the existing null/code guard already handles it the same way as a non-zero code. That way I don't need a separate error path. I'll keep the catch narrow rather than catching Exception so real bugs still surface. The JsonSyntaxException import has to be added if it isn't present. A test should feed a malformed body into success and assert there is no crash and saveModifiedNodes isn't called. A valid body with code 0 should behave as before.